Cloning a delete statement in mapping generation does not give back a delete statement that keeps its delete conditions and match lists. A cloned delete should still be a delete, with the same conditions, so that work on a copy neither loses nor alters the original's delete logic. Update statements need the same.

SqlDeleteStatement extends SqlInsertStatement and keeps three lists of its own: deleteConditionList, deleteMatchTargetColumnList and deleteMatchSourceExpressionList, plus a logCounter. It does not override cloneAST, so cloning probably falls through to the insert statement's cloning. The copy then comes back as the parent type, and the delete-specific state is gone. I'll add a copy constructor that calls the parent copy constructor, which already clones the query. Then I'll override cloneAST to return the new delete statement. SqlUpdateStatement gets the same pair for its own lists, its aliases and its logCounter.

I copy the lists shallowly into new ArrayLists. Adding to the clone's lists then won't reach the original's, but the expressions inside stay shared. Deep-cloning every expression seems more than is needed. init() starts all three lists empty, but the setters replace a list with whatever they are given, which could be null. So each copy keeps null when the source list is null. The test should clone a delete that has one condition and check that the clone casts to SqlDeleteStatement and returns equal delete conditions.